When a chapter's question list is pulled down to refresh while the server is unreachable, tapping "try again" in the error dialog does not load the chapter again. Once it has been opened and pages have loaded, it stays blank or stale. Retry should reload the list just as the first load does.

In both "##ERROR_FROM_SERVER_SEND_MESSAGE" retry handlers, the dialog's onClick calls pullToLoadView.initLoad() only when questionPager.getTitle() is null and nextPageUrl equals "". Otherwise it runs a QuestionsLoadTask with questionPager.getTitle(). After a chapter has loaded a page that has more pages, nextPageUrl is no longer empty. So a failed refresh followed by retry skips initLoad and goes down the title branch. With a null title, that executes the task with null, and probably nothing useful comes back.

Whether a later page exists has nothing to do with how to restart the load. The title alone decides between the pull-to-load path and the titled task. So I drop the nextPageUrl check in both handlers and keep the two branches as they are. A test should open a chapter, make the refresh fail, tap retry with the server back, and assert that the chapter's content shows again. The shared fail-then-retry steps from the search test can move into a helper so both tests use them.